The success callback in the child canned-message screen switches on bare numbers (15 for fetching the list, 302 for deleting a message). Nobody can tell what these mean without reading the API layer, and a renumbered request would silently break dispatch. The handlers should match on named request identifiers shared with the rest of the app.

Right now the ApiCallBacks onSuccess in ChildCannedMessageActivity casts the response to a JSONObject and switches on requestCode. Case 15 replaces the list with the server's messages, using "" for a missing _id or message. Case 302 re-fetches the list after a successful delete rather than removing the item locally. The comments next to each case are the only hint of what the numbers stand for. The same pattern shows up in other screens, such as 115, 105, 119, 103, 128, 124/200, 1 and 27. So I'm pointing every screen at one shared class, ApiConstant, instead of defining local constants per activity, which would just duplicate the mapping.

Here I import ApiConstant and use GET_CHILD_CANNED_MESSAGE_LIST and DELETE_CHILD_CANNED_MESSAGE as the case labels. A switch case needs a compile-time constant, so these must be static final ints. Their values have to equal what ApiChildCallback actually sends, which I still need to confirm, or the cases stop firing. The case bodies stay as they are. A check worth having is that a fetch response and a delete response each still reach their matching branch.